In the area picker list, tapping a row while the list is being updated or the row is leaving can set the selection to an invalid position. The click handler then reports that bogus index to the item listener. Such taps should simply be ignored, so that the highlight and the callback stay consistent.

Both view holders in AreaAdapter (the head-row variant and the plain one) set a click listener on mTvTitle. The listener assigns getBindingAdapterPosition() straight to checkedPosition, calls notifyDataSetChanged(), and passes mDataList and checkedPosition to mOnRvItemListener.onItemClick. While a layout is pending, or after the holder has been detached or removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. That value then becomes the checked state and reaches the listener, which probably indexes into mDataList with it.

The fix I'll make is to read the position into a local variable and return early when it equals NO_POSITION, before touching checkedPosition, refreshing, or calling back. That keeps the previous selection intact. I want to avoid clamping or falling back to getAdapterPosition(): a tap on a stale holder should do nothing. The same guard goes into both holders. The comment says the head-row listener gets the adapter position and must subtract one, so the head-row offset still needs a separate look. A test should click a holder whose position is NO_POSITION and assert that checkedPosition is unchanged and onItemClick is never invoked.